Our ad wrappers report failures with bare numeric codes such as 40218 and 40212, written inline wherever a wrapper gives up. Readers cannot tell what each number means, and the same code can drift between files. Failure reporting should go through named, shared error codes, while callers keep receiving the same values.

Right now VivoThirdBannerAdWrap builds its "nothing to show" failure as a VivoAdError with the literal 40218 when the banner view is missing. The sibling wrappers do the same: ThirdBannerAdWrap, ThirdSplashAdWrap, and the union and bidding wrappers all pass 40218 when no ad comes back, and 40212 when the position config is missing. The meaning lives only in each author's head.

I'll point these call sites at the shared constants in com.vivo.mobilead.unified.base.config.Error: ClientAdErrorCode.NO_AD for the empty-result cases and CONFIG_ERROR for the missing-config cases. I'll add that import to each file, and leave the decoded message arguments alone. Defining a separate local constant in each class would not fix the drift, so the central definition is better. The main risk is a value mismatch. I still need to confirm NO_AD is 40218 and CONFIG_ERROR is 40212, or listeners checking codes will break. A test should fire the null-view path and assert that onAdFailed receives code 40218.